Several callback and adapter methods in the app still use generic single-letter parameter names, such as `i` for an adapter position or view type and `s` for a query string or returned id. This makes the code harder to read and review, because the name says nothing about what the value means. Rename these parameters to descriptive names that match their role. Behaviour must not change.

In the transaction adapter, `onBindViewHolder` takes `int i`. It uses that value to fetch the `FormWidget` from `items`, and stores it as the tag on both `holder.checkBox` and `holder.itemView`. The comment there says the handlers look the item up through this stored position rather than capturing the item, so the meaning of that integer matters to anyone reading those handlers. `onCreateViewHolder` also takes `int i`, but there the value is the view type, not a position, so the two identical names hide two different meanings. I'll rename the first to `position` and the second to `viewType`, which are the conventional RecyclerView names. I'm renaming rather than refactoring the tag-based lookup itself, because this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. The search listener's `onQueryTextChange` and `onQueryTextSubmit` get `newText` and `query`. The `onCompleted` callback in the provisioning view model gets `newChatId`, because there the string is the returned chat id that gets assigned to `chatId` and used for `board.setId`. Every use inside each method body has to be updated consistently. A missed occurrence would probably fail to compile rather than change behaviour silently, but I'll still check each body. Nothing else in the file should change. The existing behaviour is enough of a test: binding rows, checkbox selection and item clicks should resolve the same item as before.